Endpoint URLs are hard-coded as full address strings in each screen, for example the payment screen's order-receipt submission. Several different hosts appear across screens. Every request should resolve its server address from one shared place so the backend can be changed consistently.

Right now Payment builds its request map (order_id, receive_email, receive_wet) and passes a literal full URL to presenter.setParameters. Other screens do the same. FeedbackMe, MyOrder, FocusedArea and ConnectMe point at one host. ConnectService and Payment point at a second. Issue and OrderForm point at a third. Issue and IssueFragment even call the same mytasks2 path on different hosts. Because the address is scattered, switching environments means editing every activity and risks missing one.

I'll route each call through named constants on a shared Settings class in the utils package. Payment will use Settings.payment. Its base host has to be chosen deliberately, since today's addresses disagree. The request parameters stay unchanged. A test should check that each Settings constant resolves to the expected path, especially Settings.payment to reporereceiveup. The remaining unseen callers still need a check for leftover literals.